In the officer list, a recycled row keeps the previous officer's name or avatar when the newly bound officer has no full name or no employee ID. Each row should show only its own officer's data, with a blank name and the default avatar when values are missing.

Right now `bind` in `EldeTiaAdapter` only writes to `tvNameDevice` when `data.fullName` is non-empty, and only loads an image into `ivAvatar` when `data.employeeID` is non-empty. When a value is missing, the view is left untouched. Because RecyclerView reuses view holders, that untouched view still holds whatever the last officer bound to it showed. The comment above the checks even describes this as the current behaviour. The fix is to give each condition an else branch that resets its view. The name becomes an empty string, and the avatar gets `R.drawable.ic_avatar_default`, the same placeholder already passed to the image loader.

I'm keeping the existing checks rather than always assigning `fullName`, so null and empty values are handled the same way through `MISACommon.isNullOrEmpty`. One thing still needs a look: the image loader may have an async load in flight for the old officer that could land after the reset. It probably cancels or replaces requests per view, but that's an assumption. I'll also update the comment so it describes the new reset behaviour. A test should bind a holder with a full officer, then rebind it with one missing the name and ID, and assert the name text is empty and the default avatar is shown.